ProfileHeaderBinding has no way to read back the view model it was bound with. It also has no static way to inflate the wizard's fourth-step layout. Fragments using this binding should be able to inflate fragment_wizard_step4 directly through the binding type and read back the current WizardViewModel, the same as the other screen bindings.

ProfileHeaderBinding is an abstract ViewDataBinding that only declares setViewModel(WizardViewModel), which accepts null. There is no stored model and no getter, so callers cannot read back what was bound. There is also no static entry point for inflation, so callers must go through DataBindingUtil themselves. The sibling bindings (SelectCostWizardBinding, WizardPagerBinding, AuthProgressBinding and others) are getting the same additions, so this class should match them.

I'll add a protected nullable mViewModel field that implementations assign in setViewModel, plus a nullable getViewModel() that returns it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_wizard_step4. Its return type depends on the app's mapper producing a ProfileHeaderBinding subtype (WizardStep4Binding) for that layout, and I still need to check that mapping. The implementation's setViewModel probably has to write mViewModel too, so that the getter reflects it. A test should inflate the layout, check the result's type, set a model and read it back, and also check null.